When quick real-name verification through the market app comes back saying the user is not verified, the stored birthday in mitanor_authentication.t is still overwritten with whatever the row holds, often 0, which wipes out a valid earlier value. Failed server checks also leave a worker thread stuck after showing the error toast. A failed quick check should leave the stored birthday alone and still fall back to manual entry, and error toasts should not strand threads.

In RealNameDialogs, both quickAuthenticate and the quick link inside the real-name dialog query the market provider row. They write real_birthday to mitanor_authentication.t before checking is_realname, so a row with is_realname false replaces a good stored birthday. The else branches also skip closing a cursor that is non-null but unusable. In the certificate submission, onFailure calls Looper.prepare and Looper.loop on the HttpClient callback thread to show the toast. Looper.loop never returns, so that thread stays alive forever. I am moving the write inside the instate branch, closing the cursor when it is non-null in the fallback, and posting the toast with runOnUiThread rather than giving the worker its own looper.

The tests need to pin down each of these. In the quick-authenticate failure case, the file should still hold the value the test probably seeds beforehand, 631152000. The failure toast should appear and the manual dialog with idCertificateCode should show. The same row is reached through the dialog's "点击示例网快速认证" ClickableSpan, so I locate that span in dialog_content, reset the toast shadow and click it. It should show the same failure toast, leave the file unchanged and keep the popup open. For the invalid-ID submission, after the toast I wait until no thread named HttpClient remains, which shows the callback thread finishes.